The award dialog setup casts each view it looks up (the gold count text, the award input field, the limit text) to TextView or EditText explicitly, even though the lookup already returns the right type. Those casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

Right now the code in AwardDialog calls dialog.findViewById for tv_gold_num, et_award and tv_award_limit and casts each result by hand. Since these calls compile once the casts go (the other code is left as it is), ConfirmDialog's findViewById is probably the generic form that infers its return type from the assignment target, as newer Android dialog APIs do. That makes the casts redundant; they only clutter the code and trigger lint warnings. The fix is to drop the three casts and let the declared types of goldView, editText and tvLimit drive the inference. Keeping the final modifier on editText matters, since the TextWatcher anonymous class still captures it.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast would. No tests are needed beyond a compile and a quick check that the dialog still shows the gold count and reacts to input.